Home and Main cannot read or store several saved settings they rely on: whether force-stop is on, the last selected position, how long to wait after cooling the phone before the temperature card offers it again, whether premium was updated, and a refresh flag. Those screens need this state to persist and behave consistently.

The preferences class wraps a SharedPreferences `prefs` and its `editor`. Its setters use `apply()`, as the SAVED_APPS_LIST setter already does. It has no accessors for FORCE_STOP_STATUS, LAST_POSITION, TEMPERATURE_DELAY, PREMIUM_UPDATED or NEEDS_REFRESH, so the Kotlin code in Home and Main has nothing to bind to. I'll add accessors in the same style. From Kotlin, the getters show up as properties; a setter with no getter does not. The booleans default to false, the position defaults to 0, and the temperature delay is a long number of seconds defaulting to 0L. A zero default means the temperature card is offered right away on a fresh install, rather than waiting for the 1200-second `AppUtils.defaultDelay()` that Home sets after each task. That seems right before any cooling has happened.

I'm only adding getters for the force-stop status and last position, and only a setter for the refresh flag. So I still need to check where Main and Home write or read those, and whether matching counterparts already exist elsewhere in the class. If they don't, the Kotlin property access won't compile. A test should confirm the defaults on empty prefs, a round trip of the temperature delay, and that setting the refresh flag stores the NEEDS_REFRESH key.